The cancel button in the group MMS upgrade dialog has its behaviour hidden in an anonymous click lambda, so nothing outside the click can trigger or test it. Cancel should be callable directly, with its tracking and dismissal unchanged, matching the other dialogs being reworked the same way.

Today `cancelTextView` in `GroupMMSUpgradeDialogFragment` gets an inline lambda. It tracks "CLK_CancelUpgradeGroup" with null properties and then calls `dismissAllowingStateLoss()`. Because that logic lives only inside the lambda, a test or any other caller can reach it only by simulating a click on the view. The sibling dialogs are getting the same treatment. The add-phone-number dialog and the blacklist-type dialog turn their cancel lambdas into public methods that take a nullable `View`, and attach them with a method reference. I'll follow that form and not the `ClickDispatcher` indirection the edit-compat dialog uses for confirm. Cancel needs no extra state, so a plain member function is enough.

The method takes `View?` and ignores it, so it can be called with null. The event name, its null properties and the state-loss dismissal must not change. A test should call the method directly and check that the event is tracked exactly once and the dialog is dismissed, including after the host has saved its state. The confirm listener is left as it is.